The exhibition play detail screen has unclear local names, for example a contact name stored in a variable called `name1`. The user-id lookup also carries a cast that serves no purpose, since the stored map already holds strings. I want the naming and the lookup cleaned up so the code reads clearly, with no change in behaviour.

In `getUserData`, the code reads the stored map from `SharedHelper` as a `Map<String, String>` and then casts the "aolId" value to `String`. With that generic type the cast does nothing, so I can drop it and use the value directly. I also need to fix the comment above it, which talks about casting. Nothing else changes. If "aolId" is missing, `userId` is still null, and the later `userId.length()` check behaves exactly as before. That is a separate issue and not part of this cleanup.

In the contact section, `name1` is the contact bean's name, and it sits right next to `name`, which is the play name used for `tv_playname`. Those two are easy to confuse, so I'm renaming `name1` to `contactName` at its declaration and at its one use in `tvExhibitionUserName.setText`. The same naming is being applied in the fragment adapter, which already calls its contact variable `contactName`. These are local renames, so nothing outside the method depends on them. A test is only needed to confirm that the contact name still lands in the user-name field and that `userId` is read the same way.